Top news items without a publication date currently compare as equal to every other item. That breaks the ordering and violates the comparator contract, so their position in the list is unpredictable. Undated items should always appear after dated ones, and the list should still run newest first.

Right now compareByDate only does work when both items have a pub date. It parses each date with the "EEE, dd MMM yyyy HH:mm:ss Z" pattern and calls Long.compare with the arguments reversed, so the newest item comes first. In every other case it returns 0. That makes an undated item "equal" to every dated one, which is not transitive: A equal to undated, undated equal to B, yet A is before B. A sort can then scatter undated items or behave unpredictably. The fix is to give a consistent order when only one date is present. If o1 has a date, it comes first with -1. If only o2 has one, the result is 1. When both are missing, they stay at 0.

I keep the existing both-present branch as it is. A test should check that undated items end up after dated ones no matter where they start, that two undated items compare as 0, and that dated items still sort newest first. The Javadoc needs updating to match. Probably worth a look: how parseDateToMillis handles a non-null string it cannot parse, because that could still affect the ordering.